The file-upload success handler cannot be reached outside its own file because it is private, and it still writes the uploaded flag under the old `fileUploaded` name. It should be usable from the conversation source and other code in the module, and it should match the renamed `isFileUploaded` property.

UpdateRealmWithFileUploadSuccess is a Function1<Realm, Unit> built from a fileMetadataId and a ConversationSourceImpl. Inside a transaction it sets the sync status to Completed when one exists, and it marks the metadata uploaded even when the status is null. Because the class is private, nothing outside this file can build it. The conversation source is probably moving to small transaction objects that get invoked inside useRealm, the way the location-send path now does, so this class needs to be visible across the module. I am making it internal rather than public so it stays out of the API.

The property on the file metadata is now isFileUploaded, so the assignment has to use that name or it will not compile. I am keeping the transaction logic and the comment about the null-status case as they are. A test should check two things after invoking the class. First, isFileUploaded is true even when no sync status exists. Second, the status becomes Completed when it does exist.